AdsPlaceholderTimeline is built on a project-local timeline wrapper and a homegrown precondition helper, when the ExoPlayer library already offers both. The class should use the library's own forwarding timeline and assertion utilities. Behaviour stays the same: it still requires exactly one window and one period.

Right now AdsPlaceholderTimeline extends WrappingTimeline from app.billing.flow. That is an odd home for a media timeline base class. It checks its invariants through Preconditions.f, where the name f says nothing about what it asserts. The class wraps an A_2 timeline and requires timeline.h() == 1 and timeline.o() == 1, which per the class comment means one window and one period. The same migration from checks.Preconditions to com.google.android.exoplayer2.util.Assertions is happening in sibling classes such as SourceUpdateTask, ExtractorChunkOutput and BaseMediaChunk. So I am doing the same here: switch to ForwardingTimeline and Assertions.checkState.

The conditions stay exactly as they are. Only the helper that enforces them changes. One thing still needs a look. ForwardingTimeline has to accept an A_2 in its constructor, and it has to forward the same members that WrappingTimeline forwarded; otherwise super(timeline) or any overrides further down the class won't compile or will behave differently. The f-to-checkState swap is an inference from how SourceUpdateTask maps f to checkState. A test should confirm that a timeline with more than one window or period still fails construction with IllegalStateException, and that adPlaybackState is kept.